Liking or unliking a comment, and posting a comment or reply, can crash when the caller has no source value to pass as `from`. The null goes straight into the protobuf request builder. These actions should still be sent, with an empty source when none is known.

In `CommentRepository`, the comment-like request builds `FeedCommentLike.Request` and passes `from` straight to `setFrom`. The second builder, the one that sets `commentL1Id`, `beCommentUid` and `userDramaId`, does the same. The neighbouring `type` argument already gets defaulted with `type ?: 0`, so `from` is probably nullable too. Protobuf-java builder setters throw a NullPointerException when handed null, so any caller without a source string crashes the request instead of sending it.

I'm going to follow the existing `type ?: 0` pattern and use `from ?: ""` at both call sites. An empty string is the proto3 default for a string field, so the server sees the same thing it would if the field were never set. Skipping the `setFrom` call when `from` is null would also work, but the elvis form keeps both builders in their current shape. Other `setFrom` calls elsewhere in this class or project probably deserve the same check. A test should build both requests with `from = null` and assert that no exception is thrown and the resulting `from` field is empty. A non-null value should still pass through unchanged.